The header avatar on the create-bill screen is built with Glide calls whose type and method names (f_2, a_2, b, Xd_2) are unclear and do not read as the Glide and wasabeef transformations API the project uses. The avatar should keep loading as a circle-cropped image with the default placeholder, but written with the libraries' real, readable calls.

Right now the user-loaded callback of executeUITask receives the DBUser and then builds a Glide request for userEntry.getAvatar(). It stores the request in a variable typed f_2, applies a_2 as the transformation through b(...), sets default_avatar_l through Xd_2(...), and finally calls into(mHeadPortrait). Only into is recognisable. The rest are unclear names that probably do not resolve against the Glide version the build uses, and nobody can read them. The same pattern sits in several other fragments, so I am fixing them together and keeping the code consistent across them.

I type the builder as DrawableRequestBuilder<String>, because load(String) returns that type. I use bitmapTransform with CropCircleTransformation, built from Glide.get(getActivity()).getBitmapPool(), so it shares Glide's bitmap pool the same way the other fragments do. placeholder replaces Xd_2. The empty-name fallback to app_name_user stays as it is. A check should confirm the avatar still renders circular with the default placeholder while it loads, and that the name label is unchanged.